The vertical banner keeps its auto-scroll timer running after the view leaves the window, so it keeps posting work for a view nobody sees, and scrolling does not pick up again when the view comes back. Item clicks are also unreliable: they report the position in the endlessly repeating list rather than the item's real index, and a click listener set after rows are created may never fire. Fix all three.

Right now startAutoScroll and stopAutoScroll are only driven by callers, and scrollHandler keeps posting scrollRunnable even while the view is detached. I want the view to manage this itself. In onDetachedFromWindow I record whether scrolling was active, using scrollRunnable != null as the signal, then stop it. In onAttachedToWindow I restart only if it had been running, and clear the flag. That way a banner that was never started, or was stopped on purpose, stays stopped across detach and reattach. I need to check that stopAutoScroll really nulls scrollRunnable; otherwise the flag would be wrong.

In the adapter, onCreateViewHolder hands the current onItemClick value to ViewHolder. Because it is read once, a holder made before the listener is assigned keeps null or a stale callback. Passing a lambda that looks up onItemClick at click time fixes this. onBindViewHolder passes the raw adapter position, which grows without bound in the repeating list, so I pass actualIndex (position % list.size) instead. Tests should check that the reported index stays below list.size, that a listener set late still fires, and that detach followed by attach resumes scrolling only when it was running before.